The credits tests cover coin balance, top-up records, consume records and the goods exchange, but not the credit-task screen. Nothing checks the daily sign-in, that it is granted only once a day, that tasks such as asking a question or completing the profile take the student to the right place, or that the staged "勤学好问" task shows its progress and pays each stage. The card purchase is also not tested against a server reply that belongs to a different order; that case should end with the "请求充值数据错误,无法充值" toast and start no payment. These flows touch credits and payment, so regressions there should fail a test.

Today the credits tests use a `login(name)` helper that logs in through `WebServiceByRest.attmptLoginServer` and also writes the result into `MyApplication.getInstance().user`. Most callers only want the server's view of the account, such as its `Integral` and `Coin`. As a side effect the helper swaps out the user object the screens hold. The exchange test shows the cost: after the "spent elsewhere" step it has to reassign `MyApplication.getInstance().user = user` by hand. I want a read with no side effects, `fromServer(name)`, for all those checks. I will keep `login` as that call plus the assignment for the places that really mean "log in again". After that, the test's `user` and the app's user stay the same object, and the exchange test no longer needs the manual reassignment.

The `order` helper builds its `OrderCode` from `System.nanoTime()` and returns only the code. For a test of a reply from another order I need the server's actual reply text, so `order` takes an explicit code and returns the full reply, still asserting it starts with "1000|". The top-up test then passes a fixed code, and `server.payOrder` is called with that code.

For the wrong-order case I start a small local HTTP server that always answers with the quoted reply of an earlier order. I point the app at it through the `wenba.server` system property and press `btn_buy`. I still need to check that the facade reads that property on each request, not once at start-up. The test waits for "请求充值数据错误,无法充值" and asserts that exactly one toast appeared, so no second message sneaks in. The helper server is stopped in a finally block so a failure does not leak it. I will not put any detail of how the app compares the reply into the test text; the test only pins the outcome.

The task-screen tests drive `CreditTaskActivity_` and find rows by their task name through a `task(root, name, id)` helper. Daily sign-in goes from "去完成" to "已完成", shows "签到成功,赠送5积分!", and both the local and the server integral become 5. Pressing "提问" must finish the task screen. Its next started intent, delivered to an already set-up `MainActivity` through `newIntent`, must leave the answer tab showing `btn_answer_press`. The once-a-day test opens two task screens before signing in on one. The second press must be refused with "用户今日已签到" and the credit must stay at 5. A fresh screen must show "已完成" with no click listener.

The advanced tab shows "勤学好问" at "0/10|+10" with its state hidden, and "完善资料" opens `PersonalInfoActivity_` and finishes the task screen. A staged test asks questions in batches of 10, 10 and 30 and expects "10/20|+20||12", then "20/50|+30||32", then "50/50|+60|已完成|62". That pins the progress text, the next reward, the completed state at the top stage, and the server's running integral. The `question(user)` helper factors out the `Wenti` builder already used by the consume-record test.

Beyond this file, the fake server the tests run against probably needs the sign-in, task-list and staged-reward behaviour, and the check in the card-purchase path has to be in place for the wrong-order test to pass. Both still need a look.